The rules-engine calls this estimation panel depends on now report failures as a checked `ExceptionMotor` rather than failing silently, and the panel no longer builds against them. The navigation and loading methods that reach the engine (`cargar`, `avanzar`, `retroceder`, `primera`, `ultima`, `irA`, `nueva`, `borrar`, `cambiaBotones`, `setInitialFocus`) and the module and MIRA dialog openers need to let these errors through to their callers. The Swing handlers for the module rows, the MIRA button and the dialog-close path must not let an engine error escape onto the UI thread. Such errors should be logged as fatal instead. The goal is that the panel compiles again and engine failures become visible in the log.

Right now the panel treats every engine interaction as if it could not fail. The seven module rows each have a button listener and a key listener that call the matching `jBtVentanaNActionPerformed`. That method calls `mostrarDialogo`, which reaches `Aplicacion.getMotorReglas()`. The MIRA button calls `jBMIRAActionPerformed`. The navigation overrides delegate to `mgComponentes` and then call `cargar`. None of these signatures declare anything. The engine types now throw `ExceptionMotor`, and some paths surface plain `Exception`, so these methods stop compiling as written.

There are two options. I could swallow the exception inside each low-level method, or I could declare it and handle it once at the edge. Swallowing inside `cargar` or `avanzar` would hide failures from whatever drives navigation, probably the toolbar and the container manager. Those callers would then act on a stale or half-loaded record. So I declare the exceptions up the chain. `mostrarDialogo` and the seven `jBtVentana` methods get `throws ExceptionMotor, Exception`. `jBMIRAActionPerformed`, `setInitialFocus` and `cambiaBotones` get `throws ExceptionMotor`. `cargar` gets `throws Exception`, and the rest of the navigation methods get `throws ExceptionMotor, Exception`. That matches how the sibling panels and the inline dialog panel are being changed in the same effort.

Listener methods cannot throw checked exceptions, so the catching has to happen there. Each button and key listener body gets a try/catch. Where the call chain can throw plain `Exception`, it catches `Exception`; where only `ExceptionMotor` can come out, as with MIRA, it catches just that. The catch logs through `AEATLogger.getLogger().fatal`. In the key listeners I wrap the whole key-code test, not just the call. That keeps the existing filter unchanged: Enter, Ctrl, Shift, Alt, Tab, AltGr and F1 still do not open the module dialog, and any other key still does.

The window-close path needs more care. When the top-level `JDlgContenedorDlg` is closed on a panel whose name does not contain "JDLGMIRA", the code checks `esVentanaDatosFiscales` and `isVisibleCancelar` and may call `accionCancelar`. It then hides the dialog. I put the try/catch around only the check-and-cancel step. That way a failure there is logged but `setVisible(false)` still runs. If the block wrapped both, an engine error would leave the user with a dialog that cannot be closed.

Other code has to change as well. Widening `cargar` and the navigation methods with `@Override` only compiles if `JPanelRenta` and `AEATcontgestor` also declare these exceptions. That still needs a look, and it is probably part of the same wider change. Since `mostrarDialogo` is public, any outside caller must now handle its exceptions. Every caller of the navigation methods, such as `JAEATToolBar` and the container dialogs, also needs checking so each one catches or declares. The `ExceptionMotor` import is the only new dependency in this file.

For tests, the key is to force the engine to throw. Clicking a module button or typing a printable key in a row must log a fatal entry and raise nothing on the event thread. The excluded keys must still not open the dialog. Closing the container while `accionCancelar` fails must still hide it. Navigation calls such as `avanzar` and `irA` should surface the engine exception to the caller rather than returning as if they succeeded.